The same-city person fragment hides its search layout and "searching" text by passing the raw number 8 to setVisibility. That is hard to read and fragile. These calls should use Android's named visibility constant, so the intent is clear and matches the rest of the fragment.

In SameCityPersonFragment, rl_search is hidden with setVisibility(8) right after the views are bound. In the network result handler, both rl_search and tv_searching are hidden the same way. Nearby code already writes View.VISIBLE for iv_nofind and tv_nofind, so the bare 8 is the odd one out. Lint probably flags it too, because setVisibility expects a visibility constant. The value 8 is the value of View.GONE, so writing View.GONE keeps the behavior exactly as it is: the views stay hidden and take up no layout space.

I'm using View.GONE rather than View.INVISIBLE because INVISIBLE would keep the space reserved and change the layout. No logic changes, so I only need to check that View is imported, which is likely given the existing View.VISIBLE uses. A test would just confirm that after init, and after a search result, rl_search and tv_searching report GONE.